When editing an employee's time card history, the "to date" picker doesn't always stop the user from choosing a date before the entered start date. When there is no following history entry, earlier dates stay selectable, so invalid ranges can be saved. The start date should always be the minimum.

Right now, while setting up editHistorytodatedialog, the code may first set a lower bound (postHistoryatedate) and cap the maximum at today. It then reads binding.editHistoryfromDate. If that field is non-empty, it parses it with dateFormatter and calls setMinDate with the result. But it only does this when the parsed value differs from postHistoryatedate and postHistory is non-null. The postHistory check is the bug. With no next entry, postHistory is null, the start date is never applied as the minimum, and the user can pick a "to" date earlier than the "from" date.

The fix is to drop the postHistory condition and keep the inequality check, and to update the comment to match. The empty-field guard and the ParseException handling stay as they are. A test should open the editor with no following history entry and a filled start date. It should confirm the picker's minimum equals that start date. It should also confirm the with-next-entry case still behaves as before.